The binding class for the market statistics title row looks up its child views by raw numeric resource IDs such as 2131297569. Those numbers only match one particular build of the resource table. If any layout or ID is added or removed, they can point at the wrong view or at no view at all, and binding then fails with a confusing error. The lookups should follow the layout's named IDs, so the binding stays correct as resources change.

Right now `ItemMarketStatisticsTitleBinding` walks its views inside the labelled `missingId` block. For each one it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers the `HeaderSortLayout`, the icon, the four `AppCompatRadioButton`s, the `SubHorizontalScrollView` and the board text view. Because the integers are literals, nothing ties them to the layout. Any reshuffle of the resource table silently leaves them stale, and the exception message that names `id` then refers to a number nobody can read.

I'll swap each literal for its symbolic `R.id` reference: `hsl_sort_heard`, `icon_3`, `rb_inflow`, `rb_ltsz`, `rb_percent`, `rb_price`, `scroll_view_4`, `tv_board_2`. The check order and the break-on-missing behaviour stay exactly as they are. Some names are odd, like "heard" and the numeric suffixes, but they have to match whatever the layout XML actually declares. I shouldn't tidy them here, because renaming would also mean changing the layout and every other binding that uses them. I need to confirm each of these names exists in the layout and maps to the view type cast here. The field names (`contentLayout`, `scrollView`, `tvBoard`) don't match the IDs one to one, so mixing them up is easy. Other bindings probably carry the same numeric literals and need the same treatment. The `R` import also needs checking.

A test should inflate the layout and bind it, and assert that each field is non-null and is the view carrying the expected `R.id`. A second test should remove one radio button and check that binding throws with that ID named.